The belonger-list loaders in IncomingSignModel and NlIncomingSignModel are named mGetAddress. They actually request getBelonger, and the same name is also used in the manage-information models for real address lookups. The name should say what the method fetches, so callers and comments stop having to warn about the clash.

Right now DcBasicInfoPresenter.getBelonger calls IncomingSignPresenter.model.mGetAddress. The comment next to the call has to explain that the belonger list arrives through that call. IncomingSignPresenter and NlIncomingSignPresenter do the same thing, and their models' mGetAddress methods hit getBelonger and return IncomingSignEntity lists. ManageInformationModel and NlManageInformationModel also have an mGetAddress, but theirs calls getNewAddress and returns NewAddressEntity. Their KDoc points out that the name is shared but the request is different. The shared name is the real problem. I could add comments everywhere, but renaming the two belonger methods to mGetBelonger is cleaner because it makes each name match its endpoint.

So I rename the method in both incoming-sign models. I update the three callers: this presenter, IncomingSignPresenter and NlIncomingSignPresenter. I drop the "despite the name" and "same name" notes from the KDoc. The manage-information mGetAddress stays as it is. Request, types and callback handling stay the same. I still need to grep for any other mGetAddress callers on the incoming-sign models, and a compile is the main check that none are left.